The issue actions view registers a Realm change listener on its issue when it is constructed and never takes it off. Each view that gets created and thrown away leaves a listener behind that still points at the dead view and its summary button. That keeps the view alive and runs pointless work on every issue update. The listener should only be active while the view is actually on screen. The summary button should still appear once the issue has articles, including when that happened while the view was detached.

Right now the constructor calls issue.addChangeListener with an anonymous RealmChangeListener. The listener makes summaryButton visible once the issue has a non-zero article count. Nothing removes it, so the Realm object holds a reference to the view for as long as the issue lives, and the view leaks. To remove the listener I need a reference to it, so I'll keep it in a final field, issueChangeListener. Rather than removing it from some explicit teardown method that callers might forget, I'll tie it to the view lifecycle. I register it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super first on attach and last on detach.

There's an edge case. While detached, the view misses any change to the issue. So on attach I'll call onChange(issue) directly once, to bring the button up to date. The listener already handles summaryButton being null when the issue can't be accessed, so that direct call is fine. Since the listener only ever shows the button and never hides it, calling it again is harmless.

A test should check three things. The listener isn't registered before attach. It is gone after detach. And attaching a view whose issue already has articles shows the summary button.